Tapping "Read the extract" on an issue the user hasn't bought does nothing useful. The reader opens, but no page files were ever fetched for that issue, so there is nothing to show. Issues now advertise a count of free first pages, and users should be able to read those pages without buying. The rest of the issue must stay locked, the extract must not show up among the user's downloads, and the reader should show only the extract's pages.

Right now the extract button's listener in MagFragment takes viewModel.current and starts ReaderActivity on page 1. It never loads anything. The repository's download refuses any issue the user can't read, sets the issue as wanted offline, and fetches every page URL. That makes it the wrong call for an unbought issue. Issue also carries no notion of an extract, so the app has nowhere to learn how many pages are free.

I'll read an "extract" count from the issue JSON, defaulting to 0, and expose whether an issue has one so the button can depend on it. For loading, I'd rather not write a second copy of download. I'll run one private path with an extractOnly switch. When it's on, the path skips the rights check, leaves setWantedOffline alone so the issue stays out of downloads, and stores only the first extract page files. The button then fetches the extract before starting the reader. I'm leaning on the reader counting only the pages that are loaded. That is probably how it arrives at its total, but I still need to confirm it.

The test in KioskTest uses the stub issue i202, which should have four pages and a two-page extract. It waits for "To buy" and "Read the extract" and checks that the download button is disabled. Then it clicks the button and picks the ReaderActivity intent out of the started activities. It has to skip any other started intents, such as the notification permission request. Finally it launches the reader from that intent and expects "Page 1 / 2", which shows the reader is limited to the extract while the issue stays locked.